The calendar popup's sport-time data can show stale or wrong days. When a new request is sent while an older one is still pending, both responses can arrive. And a response that fails to parse leaves the previous result in place. Only the latest request's data should be shown, and a failed parse should not bring back old data.

Right now the method that builds params for "evaluate/sport" assigns the result of rmInstance.post to mLoadControler. It does not cancel whatever request the field already tracks. When the user switches month or class quickly, an earlier response can come back after a later one and overwrite it in the listener. The fix is to cancel the existing mLoadControler, if it isn't null, just before posting. That reuses the handle the code already keeps and avoids building a separate request-id check.

In the listener, general is only assigned inside the try. If gson.fromJson throws, general keeps whatever it held before, and getSuccess still runs on that earlier response. So I reset general to null before parsing, and I update the comment to match. Whatever getSuccess does with a null general probably needs a look. A test should check that a second query cancels the first, and that a malformed response leaves general null, not the prior value.